The running agent never reports box stats for tunnelled checks because nothing turns stats collection on. I want an agent setting, `statsEnabled`, to control this. Collection should stay off when the setting is absent, and the default agent config should enable it.

Right now `Monitor.initialize` logs, builds the `QueueService`, `ResultPublisher` and `RetryService`, and never touches stats. `CheckRunner.statsEnabled` is probably left at a default of off in production. The only way stats were ever switched on was the `CheckJobsTest.run` helper putting `statsEnabled` into the job map, and real jobs never carry that. Stats are an agent-wide choice, not a per-check one, so I read the flag once from `Agent.getConfig()` when monitoring starts and set it on `CheckRunner`. That is better than threading it through every job map. If the key is absent the value is false; otherwise it is coerced with `as Boolean`.

Other things have to move with it. The default agent config gains `statsEnabled = true`. The test helper drops its `statsEnabled` parameter, and the tunnelled box-stats test moves up to `MonitorTest`. There, `ConfigHolder.config` is set to `[agent: [statsEnabled: true]]` and restored afterwards. That test should pin two things. A tunnelled redis check with good credentials publishes `lastBoxStats` containing `"loadNow"` and `"fsList"`. A check with a wrong ssh password still fails with "Error on ssh tunnel". Both parts assume ports 22 and 6379 are listening.